Several presenters, including the card-binding one, carry annotations whose type names (a_2, b_2 from packages com.a.a.a and d.a) are unclear and say nothing about their purpose. That makes the code hard to read and maintain. The use-case entry methods should carry the project's standard debug-logging annotation, and the private subscriber classes its standard keep-from-shrinking annotation, consistently across all presenters.

In this presenter, bindCard is marked with @a_2 and the private BindSubscriber class with @b_2, both imported from packages whose names tell a reader nothing. The same pairing appears in some of the other presenters: the public method that triggers a use case gets a_2, and the private ProgressSubscriber2 or CommonErrorHandlerSubscriber subclass gets b_2; in the rest only the subscriber carries b_2. So I treat a_2 as the method-logging marker and b_2 as the marker that keeps a class. I switch them to hugo.weaving.DebugLog and android.support.annotation.Keep. Keep on the subscribers probably matters because their generic response types, such as Empty, must survive shrinking. Here I use imports, since this file already imports its annotations. A few sibling presenters write fully qualified names instead, and I leave that style as it is.

Nothing in bindCard's body changes. It still shows progress, sets the inputs and executes with a new BindSubscriber. I still need to confirm that the Hugo plugin and the support-annotations dependency are on the build path, and check whether anything still uses the old annotation types. A release build should keep BindSubscriber, and a debug build should log calls to bindCard.